The app update download re-fetches an APK that is already on disk whenever the server's MD5 differs only in letter case from the locally computed one. The progress update also misbehaves when the server reports no file size. Existing valid files should be recognised and progress reporting should stay sane.

Before downloading, the service hashes the existing apkFile with Util.getFileMD5 and compares it to entity.getMd5() using equals. Hex digests are case-insensitive in meaning, but the local helper and the server can easily use different casing, probably lowercase versus uppercase. When that happens the comparison fails and we download again even though the file is intact. Comparing with equalsIgnoreCase fixes this without touching the helper or assuming what the server sends. The existing empty-string guard on md5 stays as it is.

In the read loop, each chunk posts a what=1 message with fileSizeDownloaded * 100f / fileSize. When fileSize is 0 or negative, for example with no content length, that gives Infinity or nonsense values for the progress handler. I'll only post progress when fileSize > 0. The download still runs, so the existing completion path after the flush still applies. A test should cover an uppercase server digest against a lowercase local digest and expect the message 2 "下载成功" path. It should also check that no progress messages go out when the size is unknown.